Several recycler widgets each hand JS callbacks to the JS thread with their own copy of the same message-building code. Each copy guards against a missing callback slightly differently. Callback dispatch should work the same way for every widget, so fixes only need to be made once.

Right now ScrollEvent.callJs looks up the callback with getTable(key) and returns only if it is LuaNil.nil or null. Otherwise it builds a Message with what 1 and the callback as obj. It fills a Bundle with the widget under key0 and each argument under key1 onward, cast to Serializable, and sends it through KonyMain.getHandler(). SegState's onRowSelected repeats this, checking only LuaNil.nil. CollectionContainer has its own callJs that checks instanceof Function. So a non-function value, such as a table, still goes out from ScrollEvent and SegState but not from CollectionContainer. I will put one postCallback on LuaWidget using the Function guard, since that is the strictest check and the only one that matches what the JS side can call.

ScrollEvent.callJs keeps its signature and becomes a thin call to postCallback, so its callers stay the same. The Message, Bundle and Serializable imports there go away, but the file probably still uses KonyMain elsewhere. Arguments must still be Serializable; SegState's boolean autoboxes. A test should check that a Function callback arrives with the widget as key0 and the arguments in order, and that nil, null or a non-function value posts nothing.